When a simulation fires nothing, fires once, or fires only an immediate transition so that no time passes, the reported mean tokens, their confidence half-widths and the transition throughputs come out as NaN or infinity. Short or degenerate runs should still give numbers: no spread when there is nothing to spread, throughput 0 when no time has passed, and, in that case, the current marking as each place's mean.

The statistics pass in Simul divides by count - 1 and by count for the place deviations and half-widths, and by timeSpent for the place means and the throughputs. Its own comment admits that a count of 0 or 1, or a timeSpent of 0, yields NaN or infinity. I plan to guard each case where it arises. With count < 2, the deviation and half-width are 0. With timeSpent == 0, the throughput and its deviation are 0, and the place mean is the tokens the place (currP.p) holds now. That value is the only meaningful mean when the marking never persisted over any time. This beats patching NaN afterwards, because each guard states what the figure means.

The transition pick has a related weakness. It draws r in [0,1) and adds Rate / sum, so rounding can leave hold at or below r and currtrans null. I will scale r by sum and add raw rates in the same order that sum was built, so hold reaches sum at the last enabled transition at the latest. The test should cover three cases. First, a dead place holding 2 tokens: its tokens stay 2, and its mean is 2 with half-width 0. Second, one timed p0→p1 firing of rate 2: means 1 and 0, throughput 2, no spread. Third, the same transition made immediate: means 0 and 1, throughput 0, and p1 keeps its token.